The database helper carries redundant expressions that linters flag: a boolean ternary that only restates its condition, and a string conversion of a value that is already a string. I want these simplified so the code reads clearly, without changing what the helper returns.

In the database-existence check, checkdb is set with a ternary that yields true or false from checkDatabase != null. The comparison is already a boolean, so assigning it directly gives the same result. In the row-count method, parent is wrapped in String.valueOf before it goes into the selection arguments. Since parent can be placed straight into a String array, it must already be a String, and the wrapper does nothing for any non-null value. This fits the wider cleanup of redundant temporaries and unused collections elsewhere.

There is one edge case. String.valueOf on a null reference produces the text "null", while passing null directly as a bind argument probably makes rawQuery throw. I still need to check that no caller passes a null parent. A test should confirm that the count for a known parent is unchanged, and that the existence check still returns true or false correctly.